The dialog listeners in app.health.dialog name their builders as SportsPlanDurationDialog$Builder and the like. They import and declare these as if they were top-level classes. Java source should reference the nested Builder classes through their enclosing dialog, so these listeners compile and read as ordinary code.

SportsPlanDurationRulerListener imports SportsPlanDurationDialog$Builder and uses that name in three places: the field type, the constructor parameter and the local variable in onValueChange. In Java source, a nested class belongs behind its outer class, written SportsPlanDurationDialog.Builder. The dollar-sign form is unclear and probably does not resolve as a source-level type. The fix is to import the outer SportsPlanDurationDialog and refer to SportsPlanDurationDialog.Builder everywhere. I could import the nested Builder directly instead. I avoid that because several dialogs in the widget.dialog.health package each have their own Builder, and the qualified name keeps them distinct.

Behaviour stays the same. onValueChange still passes the raw float to updateRulerValue with no rounding or truncation. The sibling listeners need the same rename: the diet food, diet plan, draw-up, medicine, hemoglobin and device-brand ones, plus any others in the package. A compile of the package is the real check. A test could also confirm that the value reaches the builder unchanged, for example 12.7 arriving as 12.7.